Changing the sort order on the favorites list while a search is active throws the search away. Every sort option redraws the full unfiltered list, so users who have typed a search key suddenly see every entry again, just re-sorted. Sorting requested from outside the fragment also sorts a different list from the one on screen, so the visible order may not change at all. The list should keep only the entries that match the current search key and show them in the chosen order. The initial sort selection should also match the default name ordering.

Today there are two sort paths. The sort handlers in the click listener and the earlier switch each sort defaultList in place and then call mAdapter.setDatas(defaultList). That hands the adapter the whole list, and any filtering done through filter(searchKey) is lost. setSortType, which is probably called from a parent, sorts mFollowerList through BoobuzLogic.sortBoobuz and then only calls notifyDataSetChanged and scrolls to position 0. If the adapter is fed from defaultList, or from a filtered copy of it, that sort never reaches the rows on screen. The existing comment already says the adapter receives defaultList, so mFollowerList looks like the wrong target here.

The fix is to treat defaultList as the single source that gets sorted. After any sort, the current search key is applied again through the existing filter(searchKey). I prefer this to making each handler sort whatever the adapter currently holds. Sorting the filtered view alone would leave defaultList in the old order, so clearing the search would bring back an unsorted list. Sorting defaultList and then re-filtering keeps both views consistent. It also reuses the same path the search box already takes, and filter presumably pushes its result into the adapter. I still need to check that filter copes with an empty or null searchKey by passing the full defaultList through, because that is now the normal no-search case for every sort button.

In setSortType I switch the sort to defaultList and drop the mFollowerList null check in favour of defaultList.size() > 0. That assumes defaultList is never null, which I should confirm at its declaration and wherever it is reassigned. If it can be null before data loads, the guard has to stay. The scroll to position 0 stays inside the same condition, and the doc comment needs updating to say that defaultList is sorted and the search is reapplied.

The preSortPosition field currently starts at 0. The name handler is keyed on preSortPosition == 5, while recent, like, view and rank use 1 through 4. Starting at 0 means no option counts as selected at first, even though the name ordering is probably what the list opens with. Setting the initial value to 5 lines the state up with that default, so the first tap on name is handled the same way as tapping an already-selected option. I should read the body of that branch to make sure this is the intended first-tap behaviour.

A test should type a search key that matches a subset, trigger each sort option and setSortType, and check three things: only matching entries remain, they appear in the chosen order, and clearing the search afterwards shows the full list in that same order. It should also cover sorting with an empty key, and sorting before any data is loaded.